In the discount-combination screen's row binding, the two checkbox listeners act on a second local variable that is just a copy of the row's view holder. The copy adds noise and makes readers wonder whether it points at a different row than the surrounding code. The listeners should use the holder directly, and the expand/collapse and mirroring behaviour should stay exactly as it is.

Right now the bind code declares `final ViewHolder holder1 = holder` only so the anonymous listeners on `cbx_swith` and `cbx_swith_copy` can capture it. Both names refer to the same object, so every `holder1` use can become `holder` without changing behaviour. The `btn_add_cart` listener is bound in the same method, and only the two checkbox listeners touch `holder1`. The existing comment already says the listeners capture "this holder" and are replaced on the next bind, so after the rename the code will match what the comment describes.

This only compiles if `holder` is final or effectively final in that method. I still need to look at where it is declared. If it is a bind parameter that is never reassigned, Java 8 capture works. If it comes from something like a tag lookup that assigns the variable more than once, I have to restructure that first. Otherwise the alias has to stay. Nothing else in the file needs to change. A test would toggle each checkbox and check that `linlay_list` visibility follows the checked state, that unchecking the main box refreshes `discountCombinationListAdapter` and clears the copy, and that checking the copy re-checks the main box, all on the same row.